The native, banner and interstitial ad units' load callbacks fetch the ad position code and unit index into locals that nothing reads. This dead code clutters the callbacks and hides their real logic. Remove it without changing any callback behaviour.

In ApplovinNativeUnit both the native-ad loaded and onNativeAdLoadFailed callbacks read getPosition().getAdPositionCode() and getAdUnitIndex() into adPositionCode and adUnitIndex. Neither value is used afterwards: the success path goes straight on to onAdLoaded and the immediate-show branch, and the failure path to its error handling. They look like leftovers from reporting that no longer exists. The same pattern repeats across the Facebook and Pangle banner, native and interstitial units, so I'm clearing them together. I'm deleting the locals rather than putting them to use, because nothing needs that data now.

The only risk is if getPosition() or its getters have side effects or could throw. They probably behave as plain getters, but I'll confirm that before deleting. Where a value is still used, I keep it. In PangleInterstitialUnit's load success path, adPositionCode still feeds showToast4Debug, so only the unused AdUnitIndex goes there. A test should pin that each callback still calls onAdLoaded or onAdError exactly as before.